Null checks and equality checks in this code go through a project-local Checks helper, which has several overlapping names: checkParameter, checkNotNullParameter, areEqual and isEqual. Other code that calls these checks uses the Kotlin runtime's own helpers. Having two sources for the same guards is confusing and makes it harder to retire the local helper. I want PaintStyleApplier, and the other classes that use Checks, to call the Kotlin runtime checks directly. Parameter validation and the locale, font-feature and transform comparisons must behave exactly as they do now.

Today applyStyle starts by calling Checks.checkParameter on its four inputs: the paint, the span style, the typeface resolver and the density converter. It does the same for the resolved localeEntry in the pre-API-24 branch. It uses Checks.areEqual three times: to compare the style's locale set with LocaleSet.Companion.current(), to skip empty fontFeatureSettings, and to skip an identity geometricTransform. hasFontAttributes also validates its argument through Checks.checkParameter. None of this logic is wrong. What is wrong is the dependency. These guards are exactly what kotlin.jvm.internal.Intrinsics already provides, and keeping a parallel helper means two names for one idea.

The sibling classes show how much the local helper has drifted. ArrayOps uses Checks.isEqual where everything else uses Checks.areEqual. MainBannerViewModel uses Checks.checkNotNullParameter. ProtectorConsentDirections uses Checks.checkNotNull. Pointing every call site at Intrinsics gives one vocabulary: checkNotNullParameter for argument guards, checkNotNull for values already held, and areEqual for null-safe equality.

I could instead keep Checks and have it delegate to Intrinsics. That would leave the confusing aliases in place and still force readers to look one level deeper. I could also inline plain Java null checks and Objects.equals. That would change the exception type and message shape that callers may already depend on. Calling Intrinsics directly keeps the Kotlin-runtime semantics and lets Checks probably be deleted once nothing references it. Whether any unseen code still calls Checks needs a check before removing it.

Edge cases I want to keep exactly as they are:

- **Locale comparison.** The areEqual comparison of the locale set must stay null-safe, so a style with no locale list behaves as before.
- **Font features.** The fontFeatureSettings condition keeps its explicit null test before the empty-string comparison. Null and empty both still leave the paint untouched.
- **Transform.** The identity test on geometricTransform has to use value equality, not reference equality. Otherwise an equal-but-distinct identity instance would wrongly multiply scaleX and add to skewX.
- **localeEntry.** This is a local variable guarded with a parameter-style check. I keep that call as a parameter check so behaviour does not shift, even though checkNotNull might read more naturally.
- **Messages.** The message argument stays the empty string everywhere.

Each touched file needs the Intrinsics import. I also need to confirm that Checks.areEqual and Checks.isEqual really matched Intrinsics.areEqual, meaning both null means equal and otherwise equals() is called. If either differed, for example by comparing arrays by content, then ProtectorConsentDirections' agreePolicyList comparison could change meaning and needs a look. The comment in ArrayOps.indexOf that names the equality helper should be updated too, so it does not point at a method that no longer applies.

Tests should pin down the following:

- applyStyle and hasFontAttributes still throw on a null argument.
- A style whose locale list equals the current locale does not set a text locale.
- Null or empty fontFeatureSettings do not call setFontFeatureSettings.
- An identity transform leaves scaleX and skewX alone.
- A non-identity transform multiplies scaleX, for example 2 on a paint at 1.5 gives 3.
- For the other classes, NicknamePreferenceData and MoveToNext equality still holds for equal fields.
- ArrayOps.indexOf still finds the first match by equals and returns -1 when nothing matches.